Pressing backspace or forward-delete in a text field that uses the meta-key filter should remove a whole emoji at once. Today those keys go through an app-specific span-deletion helper. Emoji need consistent whole-glyph deletion, and it should come from the standard emoji library, not custom app logic.

Right now MetaKeyFilter intercepts only keyCode 112 (forward delete) and 67 (delete). For each it calls AppServiceHolder.deleteSpanOnKey(editable, keyEvent, forward), where the boolean marks direction. Every other key gets handled = false. When handled is true, the filter advances the meta state as a normal keypress would, so one-shot modifiers clear. I want emoji spans deleted by EmojiCompat's own handler, which already knows emoji span boundaries. EmojiCompat.handleOnKeyDown takes the key code instead of a direction flag, so both branches can make the same call with keyCode. The branching itself and the meta-state step afterwards stay as they are.

I need to import androidx.emoji2.text.EmojiCompat. I should check that the app depends on emoji2, and that handleOnKeyDown behaves sensibly before EmojiCompat is initialized; it probably returns false, leaving the default delete behaviour. Whether AppServiceHolder.deleteSpanOnKey still has other callers needs a look. Tests should check that each delete key removes a whole multi-codepoint emoji in one press, that plain characters still delete normally, and that other keys stay unhandled.